The usage charts are built on a separate chart-data type (BarSeries/BarPoint), while the charts themselves are MPAndroidChart BarCharts. The color callbacks should take MPAndroidChart's own data-set type. Then the chart's data set can be recolored directly on bar selection and deselection, with no conversion step.

Right now UsageChartListener declares createBarColors and createHighlightBarColors against BarSeries from the chartdata package. UsageBarColorProvider casts entries to BarPoint and resolves colors through ColorLookup. UsageChartConfig holds an MPAndroidChart BarChart but implements a separate ChartSelectionListener. So whatever recolors the chart on selection has to work across two type systems. The fix is to make the interface speak BarDataSet, so the data set taken from chart.getBarData() can be passed straight in and the returned list handed to setColors.

Changing only the interface would break its implementer. So UsageBarColorProvider has to switch to BarDataSet and BarEntry, with ContextCompat replacing ColorLookup. UsageChartConfig should implement OnChartValueSelectedListener, recoloring in onValueSelected and onNothingSelected. The provider reads highestEntryX from the data set, so I still need to confirm that field exists on the BarDataSet used here. Tests should check that a selected bar gets the highlight color and clearing the selection restores the plain colors.